SharedPreferences calls in the playlist managers and related services pass a bare `0` as the mode. The same goes for some Toast durations, which use `0` or `1`. Readers have to remember what these numbers mean. The calls should state their intent by name, with no change in behaviour.

In this playlist manager, both the static status reader and `setStatus` open the preferences file with `getSharedPreferences(PREFS_NAME, 0)`. A comment in `setStatus` explains that mode 0 means private. That comment exists only because the literal says nothing on its own. The other playlist managers, `AudioCacheService` and the activity's audio preferences have the same pattern. Some `Toast.makeText` calls also pass `0` and `1` for duration.

The fix is to pass `Context.MODE_PRIVATE`, which has the same value, so the stored status and where it lives do not change. Once the name is in the code, the explanatory comment is redundant and goes away. I'm using the named constant at each call site instead of a local alias so every file reads the same way. I still need to confirm that `Context` is imported wherever it is now used. A test does not need new assertions. The existing status read/write round trip should pass as before.